In TileProductStyleLoader, the two private handlers behind the mode switch are called invoke and invoke2. The names say nothing about what each does, so reading the dispatch in onStyleLoaded is harder than it should be. They should be renamed to describe their behaviour, with no change in what they do.

The class implements Style.OnStyleLoaded and switches on this.mode. Mode 0 calls invoke, which looks up the raster layer under "ID_ANIMATION_LAYER_ID" (and a second layer), and updates each only if it is found. Every other mode calls invoke2, which just delegates to TileProductLayer.addAnimationLayer with this.layer and the style. A comment above the switch already spells this out, because the method names don't. I'll rename invoke to updateOpacity and invoke2 to addAnimationLayer, so the switch reads on its own.

Both methods are private, so the only callers are the two switch branches, and nothing outside the class needs to change. The name addAnimationLayer matches the static method on TileProductLayer. That is fine because the call is qualified by the class, so there is no recursion. The bodies, the null checks and the default branch stay exactly as they are. Existing tests for mode 0 versus other modes should pass unchanged, since behaviour is identical.